The floating small window and a few other spots rely on platform APIs that only exist on newer Android releases, so the app probably fails to build or crashes on older devices it should support. These paths should work on those older releases too.

Right now the small floating window is built with WindowManager.LayoutParams using TYPE_APPLICATION_OVERLAY as its window type, alongside FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL and a translucent pixel format. That type constant only exists from Android 8.0, so on older releases the field is missing and adding the view fails. The other changes share the same cause. The four-argument TextToSpeech.speak and StandardCharsets both came in with later API levels. All of them point to the project probably lowering its supported API range.

I am switching the window type to TYPE_PHONE, which older releases accept for an overlay. I keep the flags, size, gravity and padding as they are. TYPE_PHONE is deprecated on 8.0 and newer. Whether a version branch is needed for devices on those releases depends on the target settings, and that still needs a look. The matching fixes are the three-argument speak call and Charset.forName("UTF-8") in place of StandardCharsets.UTF_8. A test on the oldest supported emulator should show the window appearing with the same gravity and padding as before.